The game SDK's presenter and JavaScript bridge use misleading names. The pending-scores list actually holds record ids from opened sessions. The generic "sendEvent" methods actually report game errors and play actions. Rename them so the names match what they carry, and keep the bridge tests in step.

In GameSdkPresenter, pendingScores is drained in processSubmitQueue, and the value it keeps from a pair is passed to a submit callback as the record for an opened session. It is not a score at all, and decodeScore already deals with real scores, so the name invites confusion. The bridge entry points are also mislabelled. sendEvent(code, name) forwards to GameApi.sendGameError, and its arguments are really a script url and a stack. sendEventFourArgs and sendEventPair post play actions. I am renaming the list and its accessors to record ids. I am renaming the bridge methods to sendGameError, sendPlayAction and sendPlayActionBasic, with parameters like action, actionData, gameAction and gameActionData. fetchGameInfo's appId becomes gameId.

These are JavascriptInterface methods, so renaming them changes the names the page's JavaScript calls. Any game or harness script still using sendEvent or sendEventFourArgs will probably need updating, and that needs a check. No behaviour should change. In GameScreenTest, the call sites move to sendPlayAction and sendGameError, and the pending-scores assertion moves to hasPendingRecordIds. The tests still pin the same outcomes: one submitRanking request with score 20, nothing left pending, and the playAction payload carrying gameAction "win".